In GraphicsTest, the test that draws "WWWW" at top-left anchor combines two "no ink here" checks into a single assertTrue. When it fails, the report doesn't say which region was wrongly inked. Each region should be checked separately, so a failure points to the exact area.

The test sets white, draws "WWWW" at (50, 30) with ANCHOR_TOP | ANCHOR_LEFT, and asserts that the region from (60,30) to (100,60) is inked. It then checks in one assertTrue that neither the area to the left, (0,30)–(60,60), nor the strip just above the top, (60,21)–(100,30), is inked. Because the `&&` folds both checks into a single boolean, a failure only reports a bare AssertionError with no message. It doesn't show whether the text spilled left of the anchor or above it, and those point to different bugs in anchor handling.

I'll split the compound check into two assertFalse calls, one per region, and add the static import for assertFalse next to the existing assertEquals and assertTrue imports. Adding a message string to assertTrue would also work, but separate assertions name the failing region by line number and read more directly. The regions and coordinates stay exactly as they are, so the test's meaning doesn't change. Only the diagnostics get better.